When a photo or video story has text, the viewer hides that text, even though the preview showed it over the media in its chosen colour. Viewers should see that text over the photo or video, in that colour. Separately, the "Sent" label after a gift reply stays up forever. It should fade and go, the way it already does for GIF replies.

Today the story display branches on image, then video, then text. The image and video branches set the text view to GONE, so any caption on the media is dropped. Only plain text stories show text, and their colour field is used as the background. For media, I instead need to show the text only when it is non-blank, clear the background, and use textColour as the text colour, falling back to white. Because the view is reused across stories, the plain-text branch must also reset its text colour to white. Otherwise a red caption would carry over.

The gift reply only makes tvSent visible. GifSelectionListener has the full fade-in, the delayed hide, and resumeStory. I'll move that into a fragment method both replies call, rather than copy it. The delayed block may run after the page is gone, so it needs a null-safe lookup. Tests should check that a media story with no text hides the text view, and that a captioned one shows "Summit!" in #E53935. They should also check that tvSent is hidden once the delay passes.